When a user cancels while a playlist is being expanded, the service does not handle it cleanly. After reporting the cancellation it carries on with the rest of the expansion handling. A cancellation that happens later may never be reported. Cancellation should be reported once and should end the work.

Right now, when `cancelled` is true, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, master.id)`. It then falls out of the if/else chain and keeps going. Further down it checks again. If `playlistExpander` reports `isCancelled()`, it sets the same status and broadcasts a second error, this time for `playlistId`. So one cancellation can reach listeners twice. The later check also looks only at the expander. If the service's own `cancelled` flag is set while the work is running but the expander was never cancelled, nothing is reported.

I'll return right after the first broadcast so a cancelled run stops there. I'll also widen the later check to `cancelled == true` or an expander that reports cancellation. That way a flag set during the intervening work, probably from another thread, is still caught. A test should cancel before expansion and assert exactly one error broadcast. A second test should set the flag mid-expansion and assert the cancelled status and error are still sent.